The local variable holding `config.regionSize` is named `range`. The name suggests a search radius or a count of neighbours, when the value is actually the size of one region, used to scale region offsets into positions. That invites misreading of the spawn scoring code. The variable should be named for what it holds, consistently wherever the region size is read, with no change in behaviour.

In both scoring functions of `SpawnEvent`, `config.regionSize` is read into a local called `range`. The neighbour offset `delta` is in regions, so it is scaled by that value with `method_35862` and then added to the spawn position with `method_35853` to get the position to check. The comment in the first function already says the offset is scaled by the region size, but the name `range` works against it. A reader could take it for the radius of the neighbour loop, which `iterateNeighbours` actually controls.

I'll rename the local to `regionSize` in both functions, keeping the same property and the same calls. The fear-score command in `FearOfDeathMod` has the same `range` local, where it multiplies the 3x3x3 sample offsets, so it gets the same rename to stay consistent. This is a pure rename with no new behaviour, so no new test is needed. Any existing spawn-score tests should still pass unchanged, and the build would fail on any stale `range` reference left in these functions.